The publish-clock screen's fragment keeps its date/period label in a field called dateText2. The trailing "2" suggests there is a first date field somewhere, but there isn't one. That makes the code harder to read and invites confusion when people edit how the period text is shown. The field should have a plain, descriptive name that says what it holds. This is a readability cleanup only: what the screen shows and how it behaves must not change. Other generic local names in related layout code are being tidied the same way.

In PublishClockFragment the period label is held in a TextView field named dateText2. It is bound in onViewCreated through UIAction.bindClickableItem on R.id.clock_date. After that, three places set its text to the task_time_input_fmt string with period.getDayCount(). The first is when an existing message is loaded for editing. The second is after the default period and the shared categories list are set up. The third is when the period-editing result comes back with a non-empty json_string. No dateText or other numbered sibling field exists, so the "2" tells the reader nothing and hints at a relationship that isn't there.

I'm renaming the field to dateText, which matches its neighbours titleText and visibleBox. I considered something more specific, like periodText. I decided against it because the field is bound to clock_date with the reservation_time label, so "date" already fits what the view is. The field is private, so the rename stays inside this class. Every read and write needs updating: the declaration, the binding in onViewCreated, and the three setText calls. If I miss any of them the build breaks, so the compiler catches it. Nothing about the bound view id, the format string or the day count changes. In the same pass I'm giving the lp1/lp2/lp3 locals in DeployableGridView names that say what they lay out.

Behaviour stays exactly the same, so no new logic needs a test. A quick check should confirm three things. The clock date row still shows the formatted day count when a new clock is created. It shows the stored period when an existing message is edited. And it updates after returning from the period editor with a result.